Across the Robolectric tests, every place that waits for work done off the main thread repeats the same hand-written loop: sleep, idle the main looper, check a condition, and give up after a fixed number of tries. The version-check tests have two copies. The waiting should be written once and shared by all the tests, so that each test states only the condition it is waiting for.

Today each test in VersionCheckerTest, and likewise in PairingTest, LoginActivityTest, TvGuideTest and the others, spells out the same loop. It runs up to 300 times, sleeps 100 ms per pass and calls ShadowLooper.idleMainLooper(), and it stops early once a condition holds. In this file, one test waits for "Update required" to show among ProgramStart.texts(startup). The other waits for ShadowDialog.getLatestDialog() to become non-null. The copies differ only in the condition, and the condition is always the negation of the stop check in the loop header. That is easy to get backwards when editing. Fixing the timeout or the idling in one place is also impossible.

ProgramStart already holds shared helpers like settle() and texts(), so I am adding await taking a boolean supplier there and turning each loop into a one-line call with the positive condition. I keep each comment about why the wait exists. It must keep the current behaviour: poll with sleep plus idle, and return quietly on timeout rather than throw, because most callers assert right after with a helpful message. Here the assertions on "Update required" and "no blocking dialog" stay as they are. Sleep throws InterruptedException, so await either declares it or the callers' throws clauses keep covering it. The ShadowLooper import in this file becomes unused and goes. A test should still pass when the condition becomes true partway through the polling.